The keyboard sheet height in the text composer can come out too small. The bottom sheet handle's height is sometimes read as zero, so only its margins get counted. The handle's full height should always be added to every keyboard sheet height, so sheets size correctly.

Right now the code reads `handle.height` from the view found by `basel_stacked_timeline_bottom_sheet_handle`. It adds the top and bottom margins when the layout params are `MarginLayoutParams`. `height` is only non-zero after a layout pass has run on that view. If this block runs before the handle is laid out, `handleHeight` holds only the margins. Every keyboard sheet height derived from it is then short by the handle itself.

I plan to measure the handle with UNSPECIFIED specs in both directions and read `measuredHeight`. That gives the intrinsic height no matter where layout currently stands. I am choosing this over posting the read until after layout, because the surrounding code probably wants `handleHeight` right away. One caveat: if the handle's height depends on a parent constraint or uses MATCH_PARENT, an unspecified measure could differ from the height after layout. I still need to check the handle's XML for that. A test should check that `handleHeight` equals the handle's content height plus its margins when the value is computed before the first layout.